In the incident employee picker, anything selected while a search filter is active is lost. The selection does not show up in the full employee list or in what the adapter returns afterwards. Selections made during a search should carry through to the underlying list.

Right now the filter in GenericIncidentEmployeeListAdapter builds a fresh IncidentEmployeeDetail for each name that matches. It copies over only the ID, name, age, cadre and department. The match is a case-insensitive substring test on the employee name. Since the copies are separate objects, ticking an entry in the filtered view sets the selection flag on the copy, and the object in filterArrayList never sees it. The flag is also not among the copied fields, so an entry that was selected earlier shows as unselected once it appears in a filtered result.

The simplest fix is to put the original object from filterArrayList into the results, so both lists point to the same instances. I could copy the selection flag across instead, but that only handles the first direction. Changes made later in the filtered view would still not reach the full list. With shared instances, the setter calls that follow become self-assignments. They do no harm, but they could be dropped. The getEmployeeList doc comment needs rewording so it no longer calls the entries copies. A test should select an item while a search is active, clear the search, and check that the same item is still selected in the full list. It should also check the reverse case.